When reading the MDM sync response fails partway through, the response input stream is left open and the HTTP connection is never released. Both should be cleaned up on failure, so that repeated sync errors do not leak streams or connections.

Right now the MDM request method gets `conn.getInputStream()`, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, and calls `in.close()` only after the loop ends normally. If `in.read` throws, control jumps to the outer `catch (Exception e)`, which logs "MDM request ... failed" and never closes `in` or disconnects `conn`. I'll wrap the read loop in a try block with a `finally` that closes `in`, so the stream is closed on both paths. In a catch for `IOException` I'll call `conn.disconnect()` and rethrow. Rethrowing keeps the outer handler's logging and return behavior the same. It needs an `IOException` import.

I'm choosing not to disconnect on success because the connection can probably be kept alive and reused there. The code that opens the connection and writes the request body earlier in the method should probably get a separate look for similar leaks. A test should make the stream throw mid-read and check that it is closed and the connection disconnected. It should also check that a normal response is still returned trimmed and decoded as UTF-8.